The booking-search enums DiagnosticType, SearchType and ServiceType are imported from several different packages (core, booking, model) across the booking flow. Files cannot agree on a single type. I want one shared definition used everywhere, so the flow compiles and passes consistent values.

This file imports DiagnosticType, SearchType and ServiceType from the core package. Other parts of the booking flow reach for the same names under booking and model. CustomizationFlowManager, for instance, pulls DiagnosticType, SearchType and ServiceType from booking. The location switch-table helpers use model.SearchType. That leaves several homes for what should be one concept, and values passed between these classes may not line up. I am creating the three enums once in the common package: ServiceType with code and label, DiagnosticType with id and label, each with a case-insensitive fromName lookup, plus SearchType. Every consumer then points there. Keeping the core copies and aliasing them would leave the split in place.

For this file only the three imports move to common. LocationManager still comes from core and is untouched. The other importers need the same switch. The old duplicate definitions probably need removing once nothing references them. A test should pin that fromName matches both constant names and labels ignoring case and returns null for anything else.